The album detail fragment no longer builds against the shared app modules. Several of them have reorganised their public API: the detail feed content type, the like UI events, the content action type, the throttled activity-start helper and the tracking entry point. The fragment still references the old names. The screen should compile and behave exactly as before. The same analytics event names should fire, the same snackbars should appear for like failures, and hashtag, comment and delete flows should be unchanged. The album result launcher also needs to be reachable from collaborating code in the same module, not just from inside the fragment.

Today the fragment imports `ContentItem` from the detail adapter package, `LikeEvent` from `app.like3`, `ContentAction` from `app.ui`, and `startActivityThrottled` from `app.ui`. It sends analytics through `legoTracking.analytics().track(...)` in three places: the resume view event "album:details", the hashtag click "hashtag:clicked:ugc", and the delete confirmation "my_profile:delete_confirm". The like-events observer maps `LikeEvent.Error` to the generic error snackbar and `LikeEvent.Offline` to the no-connection snackbar. All of these names have moved or been renamed elsewhere, so the fragment is the thing that is out of step.

The other album detail fragment is being brought to the same shape. It imports `app.like3.LikeUiEvent as LikeEvent` and `app.ui.reactions.ContentAction`, and its like handling switches on `ConnectionFailure` and `GeneralFailure`. `DeleteAlbumAction` moves from `tracker()` to `messageHandler`. So I follow the same conventions here. The feed item type is now `FeedContent`, the like events are `LikeUiEvent` with `GeneralFailure` and `ConnectionFailure` cases, and `ContentAction` lives under `app.ui.reactions`. The throttled start helper is `startActivityFromFragmentThrottled`, and tracking goes through `legoTracking.messageHandler.track`.

I could rename every usage in the body. Import aliases do the job with far less churn, and that is what the sibling fragment already does for `LikeEvent`. So I alias `FeedContent as ContentItem`, `LikeUiEvent as LikeEvent`, and `startActivityFromFragmentThrottled as startActivityThrottled`. The many call sites that mention `ContentItem` and `startActivityThrottled` then stay untouched. That keeps the review focused on the real semantic points: the like event cases and the tracking call. `ContentAction` keeps its simple name, so only its import changes, and the `when` branches over `HashtagClick` and `OpenComments` stay as they are, provided the moved type keeps those subtypes. That still needs a look when it compiles.

The launcher becomes `internal val albumResultLauncher` instead of `private val _albumResultLauncher`. This is probably so a helper in the module, much like how `DeleteAlbumAction` reaches into its owner fragment, can launch the album flow. Every reference inside the fragment has to follow the rename. I will keep the registration itself, and its `RESULT_OK` handling, where it is. `registerForActivityResult` must still run during fragment construction, as a property initialiser, so making it visible must not tempt anyone to register it lazily.

For the like events, the mapping must stay one-to-one. `GeneralFailure` shows `SnackbarConfig.GenericError` and `ConnectionFailure` shows `SnackbarConfig.NoConnection`. The `else -> {}` branch remains, so any other `LikeUiEvent` values stay silent as before. The tracking strings must stay byte-for-byte the same. The ordering in the delete dialog also matters: the confirm event is tracked before `deleteAlbum` is requested, and only when the user confirms. The resume event still fires on every `onResume`.

A test should check three things. First, a `ConnectionFailure` like event produces the no-connection snackbar and a `GeneralFailure` event produces the generic one. Second, confirming the delete dialog sends "my_profile:delete_confirm" through the message handler before the view model's delete is called. Third, a hashtag click records "hashtag:clicked:ugc" and opens the search detail fragment. Beyond that, a clean build of the module is the main check that nothing else still references the old names.